Deleting a comment from the comments screen can remove the wrong one. If I delete one of my comments and then delete another comment that sat below it, without the list being rebuilt in between, the app removes a different comment from the post than the one I tapped. My own comment can survive while someone else's disappears. Each delete should remove exactly the comment in the row I tapped, however many deletes came before it. This matters because users lose comments they never chose to delete, and the comment count goes wrong.

In CommentAdapter the delete container's click listener is set up during binding. It calls listener.onDeleteClick with `position`, the value captured when the row was bound. The interface Javadoc even describes it as the position captured at bind time, and the caller does the actual removal. That works for a single delete. After a removal, though, every row below the deleted one moves up by one. If those rows are not rebound, their listeners still carry the old index, which is now one too high. The second delete then reaches past the intended comment. The test I'm about to extend holds a View reference to a row and taps it, but only for a single delete.

The fix is to stop trusting the bound index and ask the holder at click time. holder.getAdapterPosition() gives the row's current place in the adapter and reflects pending structural changes. One alternative the code suggests is forcing a full rebind after every delete, for example with notifyDataSetChanged in the caller. That hides the symptom, but it resets the list and leaves a window before the rebind runs. Looking the comment up by id would also work, but the DeleteListener contract is position-based, and changing it would touch every caller. Reading the position at click time keeps the contract and only changes where the number comes from. I'll update the Javadoc so it says the row's current position is passed.

One edge case: getAdapterPosition can return NO_POSITION, which is -1, if the holder is tapped while it is being removed. For now I'm passing the value straight through, as before. It is worth checking that the caller's removal code copes with -1 rather than crashing. I haven't verified that here, so it still needs a look.

In DetailTest, the comments flow currently posts two comments, "Lovely sky" and "Golden hour", scrolls to the bottom, checks there are 12 rows, then deletes row 11 and checks 11 remain. Deleting only the last row can never expose the stale index, because no row sits below it. I'll post a third comment, "Wow", so Asha has two comments next to each other at the end. The list then has 13 rows. The test still checks that row 11 is "Golden hour" by Asha, and that row 0 has no delete control.

Next, the test holds on to row 12's view before anything changes. It deletes row 11 and expects 12 rows and the " Deleted " snackbar. Then it taps delete on that held "Wow" view, which is exactly the stale-binding case. After that it expects 11 rows and sunset.comments.size() to be 11, and sunset.comments.get(10).text to be "Lovely sky". That last assertion matters: with the old bound index, the second tap would point past the end or at the wrong entry, and the surviving list would not end with the first comment Asha posted. I'll also drop the `mine` variable and use row(rows, 11) inline, since `mine` no longer has a single meaning.

The rest of the test, liking the first row and checking the last commenter on the detail screen, stays as it is. While I'm in the file I'll tidy the imports: drop the stray blank lines within the static imports and within the androidx imports and sort the photoview and exoplayer imports ahead of the app's own packages.